The referrals terms screen no longer fits the stack around it. Its view model is now built on a Kotlin state-flow helper, and that helper expects a plain Kotlin two-argument function as the initial suspend block. The terms-loading lambda still uses the app's own binary function interface and passes an extra null when it constructs its result handler. It needs to line up again so the screen builds and loads its terms.

ReferralsTermsSuspend is the suspend lambda that ReferralsTermsViewModel hands over as its startup block. When it resumes, it calls CoroutineFlowUtils.collectFromSource on the view model, with true and a new OrbitResultHandler. At present the class implements app.function.BinaryFunction. The view model now passes it to Lazies.createStateFlow, so it probably has to be a kotlin.jvm.functions.Function2 for that call to type-check. I'll implement Function2<Object, Object, Object>. Keeping BinaryFunction and adapting it at the call site would add a wrapper for nothing, since the class is already a SuspendLambda and Function2 matches the Kotlin shape directly. The invoke and create bodies need checking to make sure their signatures still satisfy the new interface.

OrbitResultHandler's constructor probably now takes only the view model, so the trailing null goes. Other places that construct it still need a look. A test should build ReferralsTermsViewModel and confirm that the startup block runs, reaches collectFromSource and returns Unit. It should also confirm that the state starts out with an empty list.